The generated Epoxy model classes for the PK screens, including PkResultContributionEpoxyModel, override and call base-class methods through short names that say nothing: z0, A0, l0, n0, Y, Z, r0, u0 and v0. Even the Javadoc on the audio-user setter refers to r0(). Someone reading or extending these models cannot tell which call is the unbind hook, the mutation check or the visibility callback. I want these models to use readable Epoxy method names that match the base model's API, so that new setters and overrides can be written correctly and reviewed with confidence.

Right now PkResultContributionEpoxyModel extends PkResultContributionItem and overrides a set of single- or two-letter methods. z0 takes a holder and forwards to super, so it is the unbind hook. A0 receives messages such as "The model was changed during the bind call." together with a position, so it is the state validation. l0(long) and n0(Number...) set the id. Y(EpoxyController) calls super and then Z, which is adding to the controller plus debug validation. r0() runs before each field write in setAudioUser and setWin, so it is the mutation notifier. u0 and v0 receive visibility percentages and a visibility state. The behaviour is fine. The problem is that nothing in the names says any of this, and the comment telling maintainers to keep r0() before the field write is only useful if you already know what r0 means.

I plan to rename each call to its Epoxy meaning: unbind, validateStateHasNotChangedSinceAdded, id(long), id(Number...), addTo, addWithDebugValidation, onMutation, onVisibilityChanged and onVisibilityStateChanged. I also update the Javadoc so it names onMutation(). I keep the generated public surface as it is. setIds keeps its name and now delegates to super.id(_epoxyIds), and setWin still routes through super.setMvp(win). An alternative would be to leave the short names and add comments explaining them. That fails because the overrides carry @Override. They only compile if the names match whatever the base class and GeneratedModel actually declare. The renaming has to line up with the readable Epoxy API, and it has to happen together in the sibling models: PkRecordEpoxyModel, PkResultSupportersEpoxyModel and PkCampSupportersEpoxyModel. Other models probably need the same treatment, and I still need to check the rest of the project for callers of the old short names.

A few things need care. id(long) and id(Number...) become overloads, and the varargs call has to resolve to the Number... form rather than the long one. Since _epoxyIds is already typed Number[], it should. The order inside each setter must stay the same, with onMutation() before the assignment, because the validation depends on it. addTo must still call super first and then addWithDebugValidation. The position argument and the exact message strings pass through unchanged.

For tests, I want to cover three things. Building a model, setting the audio user and win, and adding it to a controller should work as before. Changing a setter after the model has been added should still trigger the validation message. Bind and unbind through a controller should still reach the PkResultContributionItem behaviour. A compile of all the PK model classes against the Epoxy base class is the main check that every @Override lines up.